The tests that open the seeded customer's session depend on run order. An earlier test can pay, reserve or file something on the stub backend, or leave fresh consumption and billing caches, and a later test then sees that state. Each session should start from the seeded backend state with consumption and bills fetched anew.

Right now openCustomerSession opens Ana's session with a signed-in token and zeroes only the last service update. The session is a singleton, and the stub backend keeps whatever earlier tests changed. So a test that pays a bill or files something changes what the next test sees. Consumption and billing data can also come from caches that are still fresh, because their timestamps were never cleared. Only services are forced to refetch.

I'll reset the stub backend's control state at the start of openCustomerSession, before the session opens, so the seeded data is back. Then I'll set the last consumption and billing update dates to the epoch, the same way services are handled. Resetting in each test's teardown would also work. Doing it here puts the guarantee in the one shared entry point that every caller already uses. A test should pin down that a payment made in one test doesn't show up in a later test that opens the session again.